The Van Khan detail fragment loads its text through a request and observer whose declared types have unclear names: the request is typed as `result.CalendarResult` and the stored subscription as `io.reactivex.internal.observers.e_2`. This makes the fragment hard to read and keeps it out of step with the neighbouring fragments that load data the same way. The request and its subscription should be declared with the standard RxJava single-request and single-observer types. Loading and cancelling must behave exactly as before, including cancelling the pending request when the view is torn down.

Today the fragment calls `utilityApi.getVanKhan(position)`, subscribes on `SchedulerDefaults.singleScheduler` and observes on `Schedulers.getDefaultScheduler()`. It wraps `HtmlBodyLoader` and `ErrorToaster` in `FunctionConsumer` with codes 10 and 11, builds an observer from the two, subscribes it, and keeps it in the public `disposable` field. `onDestroyView` reads that field and disposes it only when it is non-null and not yet disposed. The logic is fine, but the declared types have unclear names that say nothing about what they are. The request is really an RxJava `Single` and the observer is really a `ConsumerSingleObserver`, which is how the other fragments in this module are being written.

I will only retype things: import `io.reactivex.Single` in place of `result.CalendarResult`, and use `ConsumerSingleObserver` for the field, the local in the load method and the local in `onDestroyView`. The fragment holds only one request at a time, so I will keep the single field and not move to a `CompositeDisposable` the way `TuViFragment` does. That move would change clearing semantics for no gain. I will leave `request` as a raw `Single`. Adding a type argument would mean confirming what `getVanKhan` emits and what `FunctionConsumer` accepts, and that is a separate step. Schedulers, callback codes and the guarded disposal stay as they are.

The field is public, so any other code that reads `disposable` must agree on its new type; I still need to look for such code. I also need to confirm that `UtilityApi.getVanKhan` returns `io.reactivex.Single`, or the call chain will not compile. A test should check three things: a load stores a live subscription; `onDestroyView` disposes it; and `onDestroyView` does nothing when no request was ever started or the stored one is already disposed.